Some parameters are named with unreadable short names. The `z` flag in the `DgsItem` JSON mapper's `serialize` and the swipe callback arguments in `ListDetailRatingActivity` are examples. Readers have to work out what each argument means. They should carry descriptive names, with behaviour left unchanged.

In `DgsItem$$JsonObjectMapper.serialize`, the Boolean `z` decides whether the mapper writes the enclosing start and end object tokens around the fields. When it is false, the caller has already opened the object. The doc comment has to explain `z`, which shows the name carries no meaning. I'll rename it to `writeStartAndEnd` and use that name in both conditionals and the comment. This is an override of `JsonMapper.serialize`, so I should check that the parent's parameter name is compatible. Kotlin only warns on a mismatched override parameter name, but named-argument callers would be affected.

The same cleanup applies in the swipe callback. `recy` and `viewholder` become `recyclerView` and `viewHolder` in `onMove`. `i` becomes `direction` in `onSwiped`, and the unused loop variable `i1` becomes `row`. The loop still removes index 0 twice, and it still throws when fewer than two items remain. Nothing about runtime behaviour changes. Existing serialization tests should still produce identical JSON both with and without the start and end tokens.